The Ogg packet reader no longer builds against the extractor input type it reads from. That input's skip and read-fully operations are now exposed under different method names. Update the packet reader to use them, so Ogg packet parsing compiles and behaves exactly as before.

OggPacketReader does two things with `input` while it assembles a packet. It skips `bytesToSkip` bytes to move past segments, and it reads `packetSize` bytes into `payloadBuffer.data` at `payloadBuffer.limit`. Both calls pass `false` for the end-of-input flag. The skip sits inside a try that turns an `EOFException` into a `false` return, and the read is wrapped in a try the same way. The input type now provides these operations as `r(int, boolean)` and `a(byte[], int, int, boolean)`, names whose meaning is unclear. The old `skipFully` and `readFully` calls no longer resolve, so I point the two call sites at the new names.

I keep the arguments exactly as they are, including the `false` flag, and I leave the surrounding EOF handling untouched. The only risk is swapping the two methods, since their names are single letters. Other readers that call the same input methods probably need the same update, and I still need to check them. A test should decode a stream whose packets span pages. It should confirm that `payloadBuffer` ends up with the right limit and contents. It should also confirm that a truncated stream still makes the reader return false instead of throwing.